When the server answers an SMS login call (sending the code or logging in) with an error status or an empty body, the app crashes. It should treat that case like a network failure, closing the loading dialog and showing the usual failure feedback.

In SmsLoginActivity, both onResponse callbacks (the one that starts the countdown and the one that logs in) dismiss the loading dialog and then call response.body()!!. Retrofit returns a null body for non-2xx responses, and it can also be null for an empty 2xx reply. In those cases the !! throws and the activity crashes on the main thread. The `res?.status` checks that follow never see null, because the crash happens first.

The failure path already exists in each callback's onFailure. So when the body is null I return onFailure(call, HttpException(response)), which carries the HTTP code and sends the error through the same handling as an I/O error. I don't add a separate branch, which would leave two error UIs to keep in step. onFailure probably calls loading.dismiss() again, so that needs a check that dismissing twice is harmless. The same pattern applies to the other login, register and password-reset activities. Tests should give both calls a 500 response and an empty 200 response and check that there is no crash and that the failure handling runs.